The offer alert, meaning the ringtone and vibration when an offer arrives, has no place among the engine's stores. The offer bubble and the engine may each end up with their own alert and play overlapping sounds. There should be one alert object for the whole app that both parts share.

EngineSupplier switches on an index to build the registry's stores. Indices 0 through 8 cover the scheduler, locale, config, geocoder, device id, analytics, WebSocket factory, location source and permissions. Permissions is the default branch, so any unknown index falls through to container.lazyPermissions. Nothing builds the ringtone and vibration alert. The offer bubble probably reaches it through RingtoneSoundManager.instance, a static field that may still be null or may have been set separately. I'm adding index 9 and updating the class doc to match.

The bubble already reads the static instance, so I create the alert once under a lock on the RingtoneSoundManager class and store it back into that field. Both paths then end up with the same object. Keeping a separate copy in the registry would give two alerts. I still need to check whether the bubble ever assigns the field itself, and whether the context passed in is the application context, since the instance lives for the whole app. A test should ask for index 9 twice, and also set the field before asking, and confirm it is the same object every time.